The progress loading dialog picks its rotating messages by raw numeric resource IDs. This makes it hard to tell which string appears in each phase. It also breaks quietly if the resource table is regenerated and the numbers shift. The dialog should refer to its strings symbolically, so each phase's text is readable and stays correct across builds.

ProgressLoadingDialog sets firstText when the cycle restarts, choosing between two integer constants based on showTips. The runnable that swaps messages later maps owner.phase to a resource: phase 0 reuses the same showTips choice, phases 1 and 2 get their own, and every other phase falls through to a fourth. These are bare literals, so nothing ties them to the generated R class. I can't confirm from the numbers alone that they still point at the right strings.

I'll import the app's R class and replace each literal with a named R.string entry. One name covers the tip text, one the processing text, and three the numbered steps. I'm not adding a lookup table or array, because the if/else chain and the toggle between firstText and secondText are fine as they are. Only the resource references change. Each name has to exist in the string resources with the text the old IDs resolved to, which I still need to check. The same cleanup is going into RatingDialog. A test should check that each phase, including the fallthrough, shows the expected text, with showTips both on and off.